In the add-item search list, recycled rows can show the previous item's icon when the current item has no image. Items with only an end year display a meaningless number, or "null", instead of that year. Rows should show no stale icon and the correct end year.

In the view holder's bind, the icon is only touched when the item has an image. When the item has none, the AppCompatImageView with id img_icon is left as it was. Because RecyclerView reuses holders, a row without an image keeps whatever drawable the last item bound to that holder left behind. I am adding an else branch that sets the drawable to null, so every bind sets the icon state. I have not checked whether the shimmer layout also needs resetting on this path. A test should bind an item with an image, then rebind the same holder with an item without one, and check that the icon is empty.

The year text has a similar slip. When only endYear is non-zero, the code builds the string from startYear?.minus(endYear). That is negative when startYear is 0 and "null" when startYear is null. That branch should just print endYear. Tests should cover start only, end only, both set, and both zero or null.